In the light send-gift dialog, tapping the gift quantity field marks it selected and opens the quantity picker. When the picker closes, the code reacting to that dismissal needs to reach the owning dialog so the quantity field's state can be restored properly.

Right now `GiftNumClickListener` ignores fast repeat taps. Otherwise it sets `num_text.isSelected` on the dialog and builds a `SendGiftNumDialogFragment`. The x offset is 100dp inside a chat room with `chatRoomInfo` present and 20dp otherwise; y is 108dp. It attaches `GiftNumDismissListener(this)` and shows the picker on the dialog's `childFragmentManager`. The dismiss listener only receives the click listener, and the fragment reference is a private `owner`. So the dismiss side probably cannot get back to `SendGiftDialogFragmentLight` to undo the selection.

I'll expose the reference as a public `val light`, named after the fragment type, and use it throughout `onClick`. I could pass the fragment straight into `GiftNumDismissListener` instead, but routing through the click listener keeps that listener's constructor as it is. Every other use of `owner` still needs a look, and `GiftNumDismissListener` needs to read `light`. A test should check three things. The field is selected while the picker is open. It is cleared on dismiss. A rapid double tap opens only one picker.